The ad refresh holder currently decides when and how a refresh is posted, hard-wired to a shared global handler, so the timing can't be controlled, replaced or observed from outside. Scheduling should live with the code that owns the ad, while the holder keeps only the refresh state.

Right now AdRefresher does two jobs. It stores the ParcelableAdRequest and the refreshScheduled flag. Its scheduleRefresh method also returns early if a refresh is already pending, records the request, sets the flag, and posts an AdRefreshTask onto ActivityUtil.handler with the ad wrapped in a WeakReference. Because the posting goes straight to that static handler, any code or test that wants to drive or inspect refresh timing has to go through global state. I want AdRefresher to be a plain state holder, and I want the posting to move to the component that already knows the ad and its lifecycle. The other option is to pass a handler into AdRefresher, but that would still leave scheduling policy in a class that should only hold data.

Whoever takes over scheduling has to keep the behaviour intact. The refreshScheduled guard must still allow only one pending refresh. The request must be stored before posting. The ad must stay weakly referenced so a pending refresh does not keep it alive. Every current caller of scheduleRefresh needs updating. AdRefreshTask probably reads or clears request and refreshScheduled, so I still need to check it against the new flow. A test should confirm three things: a second schedule while one is pending does nothing, the stored request is the one used when the refresh runs, and the flag resets so a later refresh can be scheduled.